The auth interceptor no longer compiles against the newer OkHttp the project is moving to, because it still calls the old method-style accessors for the response body and media type. It needs to build under the upgrade with no change in how 401 bodies are detected or which responses get buffered.

Right now `AuthInterceptor` calls `response.body()` and reads the media type through `contentType?.type()` and `contentType?.subtype()`. Newer OkHttp, written in Kotlin, exposes these as properties, so `body`, `type` and `subtype` replace the call form. The function-style accessors are probably deprecated or removed there, which is what breaks the build now that the dependency moves. I could silence deprecation warnings, but that only postpones the break. Switching to property access is the direct fix, and the logic stays as it is.

The `isSmallText` condition has to keep the same meaning. Bodies with unknown length (-1), bodies over `BODY_LOG_LIMIT`, audio, and octet-stream are still skipped, and a null `contentType` still lets the check through. Other interceptors and callers of the OkHttp API probably need the same property migration, and I still need to look at them. A test should confirm that a small JSON body with code "401" is still intercepted and that its body stays readable downstream, while audio or unknown-length bodies are not buffered.